On the messages page, tapping delete on several messages in quick succession can remove the wrong message from the list. The server deletes the right ones, but the list then shows the wrong entries, and this fixes itself only on reload. Separately, when a pull-down refresh of the messages fails, or comes back in a form the page can't read, the refresh spinner keeps turning. That leaves the page looking stuck. Deletions should always remove exactly the tapped messages, and every refresh should end its loading state, whether it works or not.

In MsgListAdapter the delete click listener captures `position` and, once noticeDelete succeeds, calls `mList.remove(position)`. Each answer arrives later, on the main looper. If two rows are deleted before either answer is handled, the first removal shifts the list. The second then removes whatever now sits at the stale index. With three notices shown newest first, deleting rows 0 and 1 ends up dropping the newest and the oldest, leaving the middle one. I'll capture the Notice itself when the row is clicked, send its id, and remove that object on success. I considered recomputing an index from the notice id. Removing the captured object is simpler and doesn't depend on the list's order at answer time. If a refresh replaces the list in between, the removal becomes a no-op, which is acceptable.

In the messages list activity, `onRefreshComplete()` and `dialog.cancel()` run only at the end of the try, after parsing. The catch just prints the stack trace, so a response that throws while parsing leaves both the dialog and the pull-to-refresh state running. `onFailure` cancels the dialog but never completes the refresh. I'll make the catch perform the same two calls and add `onRefreshComplete()` to `onFailure`. A finally block would also work. Keeping the calls next to the existing ones changes less about when they run relative to the success path.

For the test, I'll seed three notices for user 3 with increasing create times and open MsgActivity. I'll click delete on row 0, sleep so its answer is queued but not yet handled, then click delete on row 1 and settle. The remaining row must be "新消息1", and notices 202 and 203 must both be gone from the store.

For the refresh side, a helper will temporarily swap the `/mobile/notice/list` route on the stub server, pull down, and restore the previous route in a finally. It will then assert that nothing is loading and the list is not refreshing. I'll run it twice. Once the route throws a refusal, which should reach the failure path. Once it returns JSON holding only `lastPageNumber`, which probably makes parsing throw and reach the catch.